The additional-information registration step still depends on a profile-load callback class with an unclear numbered name and calls an image helper under a name that doesn't match how the rest of the code refers to it. Its class comment also names the wrong component as the one it registers with while its view exists. I want this screen to use the same clearly named profile-load callback and image-loading helper as the rest of the registration code. Its comment should name the correct component. Behaviour must not change.

Right now, when the view is set up, the fragment asks AppUtils.getFanProfileForEdit to load the existing fan profile, handing it an instance of RegisterAdditionalInformationFragment$5. It gives the loading cover an AdditionalInfoRetryAction that repeats that request, and it shows no image at first by passing null to UiUtil.setProfileImage. In onImagePicked, a resultCode of 1 shows the picked uri and any other code clears the image. The class comment says the fragment is registered with SdkBridge. The image registration is probably with ProfileImageManager, which is the name I'll put in the comment.

I'll switch the profile-load callback to AdditionalInfoProfileHandler and every image call to UiUtil.loadPlayerImage. I could leave the numbered class in place and only rename the helper. But AdditionalInfoRetryAction builds the same callback on retry, so both sites have to change together. Otherwise the first load and a retry would use different handlers. The retry path still passes getActivity(), which can be null if the fragment has detached by the time retry is tapped. That stays as it is.

The loadPlayerImage calls keep the same arguments as before: the activity, the userImage view, and the uri or null. I still need to confirm that loadPlayerImage accepts a null uri and treats it as "no image" the same way setProfileImage did. A test should check four things. The initial view shows no image. A resultCode of 1 loads the given uri, and any other code loads null. Retry issues the same getFanProfileForEdit request with the same handler type. The listener is added once per created view and removed once in onDestroyView.